TaskTimerFragment still depends on an old view-lookup helper location and on opaque calls for the bottom sheet. The rest of the app is moving to a shared view utility and readable APIs. The fragment should follow along and keep behaving the same: a sheet that opens in its set state and cannot be dismissed.

Right now TaskTimerFragment imports findChildViewById from app.utils. Other screens, such as the search fragment, the job details fragment and the recycler binding, are switching to the helper in utils.ViewUtils, so this fragment should import from there too. In createDialog the sheet's state is set through bottomSheetDialog.g().C(3), which nobody can read. That call should be written as behavior.setState(3). The value 3 stays the same, and setCancelable(false) stays as it is, so back presses and outside taps still leave the sheet open.

I'm also dropping private from appContext, which makes it a public read-only property. Some caller probably needs it, and I still have to check who reads it. The k_2 dialog type is still opaque, so I need to confirm it really exposes behavior. A test should open the fragment, check that the sheet's behavior state is 3, and check that the sheet is not cancelable.